The search result screen refers to DataBindingUtil, Intrinsics and StringCompanionObject through classes in the `unnamed` package. Their methods have single-letter names like `a` and `b`, and the same letter means different things depending on its arguments. That makes the screen hard to read and review. It also ties the code to these local classes instead of the data binding library and the Kotlin runtime it clearly means to use. Those references should resolve to the real library classes and their real method names, and the screen should behave exactly as it does today.

Today `onCreate` inflates the layout with `DataBindingUtil.a(...)` and checks the result with `Intrinsics.a(binding, "DataBindingUtil.inflate(…arch_result, null, false)")`. Before each use of `mBinding` it calls `Intrinsics.b("mBinding")` if the field is null. `initViews` follows the same pattern for the keyword label, the `searchCategory` grid and the initial selection. All three helpers come from the `unnamed` package. A reader has to guess what `a` and `b` do, and the guess changes from call to call.

The arguments and message strings make the meaning recoverable. A two-argument `Intrinsics.a(value, "expr")` is a non-null check on an expression result. A one-argument `Intrinsics.b("mBinding")` after a null test on a late-initialized field reports that the property was never set. In the sibling adapter and view holder code, a two-argument `Intrinsics.b(param, "param")` is a parameter check, and a bare `Intrinsics.a()` throws an NPE. So one letter stands for at least two different operations. That alone is reason enough to move to `kotlin.jvm.internal.Intrinsics` and its named methods: `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException`, `checkParameterIsNotNull` and `throwNpe`. For the same reason `DataBindingUtil.a` becomes `android.databinding.DataBindingUtil.inflate`, which matches the text the check message already quotes.

I could keep the local classes and just rename their methods. But then the project carries its own copy of library behaviour that can drift from the real thing. It also keeps the same class names in two packages, which only invites import mix-ups. Pointing the imports at the real packages is smaller and clearer. I will do the same in SearchActivity, ProgramListAdapter and ProgramViewHolder so the mapping stays consistent across the project. The adapter and view holder files also need the new imports, because they currently resolve these names from their own package.

Behaviour should not move at all. The null test around each `mBinding` read stays, so the throw still happens only when the binding was never assigned. Now it probably surfaces as Kotlin's uninitialized-property exception instead of whatever the local `b` threw. The keyword edge case also stays as it is: when the intent extra is missing, `keyword` is null, the label reads "null" in quotes, and null still flows into the fragment arguments. The non-empty guard on `getCategoryAdapter().getItemCount()` still decides whether position 0 gets selected on both the grid and the activity.

Some references still need a look. `ViewDataBinding` still comes from `unnamed`. `StringCompanionObject.a` is a field access whose name is unclear and may not exist on the Kotlin class. The binding's root accessor is `e()`, another unclear name. I need to confirm each of these compiles against the real libraries or adjust it. The build also probably needs the Kotlin runtime and the data binding library declared as dependencies, if they aren't already. The local `unnamed` versions may become unused afterwards and should be checked.

A test should start the activity with a keyword extra and check four things. The binding inflates, the content view is set, the label shows the keyword wrapped in double quotes, and the grid's selected position is 0 when categories exist. A second case without the extra should show the label reading "null" in quotes. If practical, a test should also confirm that touching the views before the binding is created raises the uninitialized-property error that names `mBinding`.